On the subscribed-albums screen, cancelling a subscription can remove the wrong album from the list. This happens when the list changes before the server replies, for example after several quick cancellations. The album the user actually unsubscribed from should be the one removed, whatever the timing.

Right now onCancelAttention captures the adapter position and sends the unsubscribe request. When the response handler sees code 200, it calls albums.remove(position). The request is asynchronous, so albums can change in the meantime. If the user cancels two albums quickly, the first success shifts every later index. The second success then removes whichever album now sits at the old position, or throws if that index is past the end.

I'll read the Album at that position before the request goes out, while the position still matches what the user tapped. On success I'll remove that object instead of the index. This ties the removal to the identity of the album, not to a slot in the list. I'm not re-finding the album by albumId inside the callback, because holding the reference is simpler and doesn't depend on how Album exposes its id. remove(Object) probably goes through equals; if Album overrides it, two albums that compare equal could still be mixed up, which is worth a check. The notify, hint-visibility and vibrate steps stay as they are. A test should fire two cancellations before either response returns and assert that exactly those two albums are gone.